Tidy up the recipe setup in the pattanium powder-to-ingot registration. Right now `load()` builds throwaway local ItemStack variables just to pass them once into the crafting and smelting registrations. This makes the block read more awkwardly than the other recipe classes. The wanted result is the same recipes, written more directly, with no change to what players can craft or smelt.

In `load()`, the code creates `recStack`, a stack of one `mcreator_pattaniumIgnot.block`, and hands it to `GameRegistry.addRecipe` with a 3x3 pattern "012", "345", "678". Each of the nine characters maps to one `mcreator_pattaniumPowder.block`. It then creates `smeltStack` and passes it to `GameRegistry.addSmelting` for `mcreator_pattaniumHeavyStone.block` with 1F experience. Both locals are used exactly once. Nothing else reads them, so they only add names for the reader to track.

I'll build the ItemStacks inline at the call sites. I'll also reflow the argument lists so the pattern strings begin on their own line, which keeps the long Object array readable. The values have to stay exactly as they are. Crafting keeps a count of 1 and the smelting output keeps the single-argument ItemStack constructor. That way the behavior stays identical. I keep the explanatory comments about the nine-powder recipe undoing the powder recipe and about the smelting yield, because they still describe the code. A test, if any, would check that nine powders in the grid give one ingot and that smelting heavy stone gives one ingot with 1 experience, the same as before.